In ForkliftActivity, the points reward and the flake animation run after every submission result, even when the submission did not succeed. The reward and animation should happen only when the result reports success, the case where the success toast is shown, so that users cannot collect points from failed submissions.

In the result callback, a tag of "1" shows the submint_select toast. Then, as a separate statement, the code reads getUserIntegral(), splits it on "===", and parses the second part. If that value is at most 50, it calls getFlakeView().resume(4) and setUserIntegral(3). Because this check sits outside the tag test, any result with a low stored integral triggers the animation and the point increment, whatever the tag is. The fix is to move the integral check inside the tag "1" branch. The threshold, the resume(4) argument and the setUserIntegral(3) call all stay the same.

The parse still assumes the stored string contains "===" and a numeric second part. I'm not changing that, but it probably needs a look. A test should confirm three things. A non-"1" tag leaves the integral and the flake view untouched. A "1" tag with the integral at or below 50 calls both. A "1" tag above 50 calls neither.